When fetching the RMB central parity through getRmbCentralParit, a server-side UPHKException is only printed to the stack trace, so the caller's DataCallback never fires and the UI waits forever. Callers need to be notified of the failure along with its error code and message.

Right now getRmbCentralParit queues a Task that calls dataClient.getRmbCentralParit() and, on success, hands the callback a DataResult built from rsp.iRet, rsp.fPrice and rsp.sMsg. When UPHKException is thrown, the catch block just calls printStackTrace, and the Javadoc even says the callback receives nothing. Any caller waiting on onData to clear a spinner or show an error is left hanging with no signal at all.

I want the failure path to use the same channel as the success path: call onData with a DataResult carrying e.getCode() as the return code, null as the price, and e.getMessage() as the message. Callers probably already branch on the code, so no new error method is needed. The null price is the edge to watch. Consumers that read the data without checking the code first could hit a null, and those call sites still need a look. I also update the Javadoc so it says the callback gets the code and message, and that onData still runs on the worker thread. A test should mock the client to throw UPHKException and check that onData is called once, with the exception's code and message and a null price.